The map SDK proxy layer uses inconsistent, unclear names. The proxy type and the shared callback go by "Common…" names. Task classes report errors through single-letter emitter calls (a, c) and a separate error factory. This makes the launch, route, zoom, view-mode and history code hard to read and maintain. Rename everything to one readable scheme, with no change in behaviour, so each class clearly says what it emits and when.

Today LaunchMapCallback extends CommonMapCallback<ResultInfo> and holds a CommonMapSdkProxy. Its onError logs the failure through proxy.logTag. It then falls back to proxy.naviSdk.getAPIControl().backToMap, passing a fresh CommonMapCallback built from the request and the separate resultEmitter. The sibling tasks and callbacks (SetMapViewModeTask, MapZoomTask, RoutePlanCallback2, HistoryPoisCallback and others) depend on the same proxy and callback types. In the tasks, the "SDK not connected" branch calls getCallback().a(...) and .c() with ErrorModelFactory.createErrorModel(request, 10026). Those names hide the intent and spread the naming problem across many small classes.

I'm renaming the proxy to BaseMapSdkProxy and the callback to BaseMapCallback, to match the existing BaseMapRequest. The tasks get onNext/onComplete and BaseMapProxy.createErrorModel. Adding aliases or wrappers would leave two names per concept, so I'd rather rename outright. In this file only the type references change. The fallback logic stays the same and still uses resultEmitter rather than the emitter handed to super, as the field comment explains. That split must survive the rename. Everything that references the old types has to move in the same step, including the ones not touched here, or the package won't compile. Tests should pin down two things. First, a launchMap error still triggers backToMap with a callback bound to resultEmitter. Second, a disconnected task still emits the 10026 error model and then completes.